The SOAP AsyncTask code in Activity_question, and in several other activities and fragments, stores the response in a throwaway local variable only to return it or log it on the next line. This clutters code that is already noisy. I want it tidied up with no change in behaviour.

In doInBackground, Activity_question calls androidHttpTransport.call with SOAP_ACTION_Authentication and the envelope. It then casts envelope.getResponse() to SoapObject, puts it in a local named result, and returns that local. In onPostExecute, String.valueOf(result) goes into a local re, and re is only passed to Log.i under the "whatisresponse" tag. Neither local does any work. I return the cast expression directly and pass String.valueOf(result) straight to Log.i. This is better than renaming or commenting the locals, because it removes the noise. The cast stays inside the try block, so a ClassCastException or network failure still lands in the catch, and the null path still reaches onPostExecute as before.

The same pattern appears in Activity_jyotish_profile, Activity_all_jyotish and Fragment_ask_qn, so I apply the same inlining there for consistency. Other SOAP tasks in the project probably repeat it and still need a look. Since behaviour must not change, a test only needs to confirm that a successful response and a failing call still reach onPostExecute with the same values.